The Koin definition factories in com.m360.android.program.di extend the internal Kotlin Lambda class and declare Any as their return type. This hides what each factory produces and relies on compiler internals. They should be plain typed Function2 implementations that return the concrete type they build.

Right now LoadSessionStatusFactory, like the other factories in this package, extends kotlin.jvm.internal.Lambda<Any>(2) and also implements Function2<Scope, ParametersHolder, Any>. Its invoke is declared to return Any, even though it always builds a LoadSessionStatus from a ProgramRepository it gets from the scope. The Lambda base class only supplies arity bookkeeping, and we don't need it. Its only real effect is to tie us to an internal compiler class and erase the result type, so any caller that wants the real type has to cast.

I'll drop the Lambda superclass and its import, implement Function2<Scope, ParametersHolder, LoadSessionStatus> directly, and narrow invoke's return type to match. The body stays as it is, including the throw when ProgramRepository is missing. The same edit applies to every sibling factory, such as SkillsMapperFactory and ProgramStatusMapperFactory. While doing that, ProgramRegistratorImplFactory also has to pass ProgramApi as the constructor's `backend` argument. A test should check that invoke returns a LoadSessionStatus when ProgramRepository resolves, and that it throws when ProgramRepository has no definition.